When a new SNS account finishes the nickname page, the login is saved before that user's first-login flag is stored. Anything that reacts to the login can find the flag still unset and act as if this step never happened. The flag should already be stored when the login takes effect.

Right now, once the nickname request succeeds, the handler calls SnsLoginHelper.saveLogin with the response, SNS type, SNS user id and session. Only after that does it write "1" under "rms_community_datacache_name_change_isfrist_login" plus user.userId into the "rms_community_datacache_type" preferences. saveLogin probably persists the session and notifies login listeners synchronously. Code that runs during that notification and reads the per-user flag would therefore still see it missing.

The simplest fix is to write the flag first and then save the login, so the state is complete before anyone is told about it. I prefer this to making the readers wait or re-check later, since it keeps the ordering in one place. One edge case needs a look: the key uses user.userId, so I need to confirm userId is already set before saveLogin and is not filled in by it. A test should complete the nickname page and check that a login listener already sees "1" for that user's key when it is notified.